The object-descriptor locals in the operation serializers and deserializers use inconsistent names across operations, such as an uppercase-leading `OperationSerializerObjDescriptor` and numbered or operation-suffixed constants. We want one predictable name per style, so generated code reads uniformly and diffs between operations stay small.

In `serializeDeleteEndpointOperationBody`, the struct's object descriptor is a local named `OperationSerializerObjDescriptor`. It starts with a capital letter and doesn't match the camelCase field descriptor next to it, `endpointArnDescriptor`. The sibling files drift the same way: the deserializers use `OperationDeserializerObjDescriptor`, and the uppercase-style files use `OBJ_DESCRIPTOR_0`, `_2`, `_3` or `OBJ_1_forDescribeReplicationTasks`. These descriptors are locals scoped to a single function, so the counters and operation suffixes prevent no collisions. I'll use `objDescriptor` here, matching the camelCase descriptors, and `OBJ_DESCRIPTOR` where the neighbours use upper snake case. I won't force one casing on every file, because that would mean renaming every field descriptor too.

This is a pure rename. The ARN still goes through `?.let`, so a null ARN still yields "{}". The only other use of the name is the argument to `serializeStruct`. Existing serialization tests should pass without edits, and the remaining generated files not touched yet probably need the same sweep.